On Android 8.0 (API 26) and newer, the app's ongoing tracker and foreground-service notifications never appear. Both are built without a notification channel, and the system drops such notifications. They are needed because they tell the user the background service is running. The notifications should show on all supported Android versions, and the behaviour on older devices should stay as it is.

Both the `buildTrackerNotification` lambda and the `buildNotification` extension create their builder with `NotificationCompat.Builder(context)`, which is the constructor without a channel. From API 26 a notification must be posted to a channel that exists, so on those devices the ongoing notification these helpers produce is silently discarded. The fix needs two parts in each helper. It has to make sure a channel exists, and it has to pass that channel's id to the builder. I'll create the channel right after getting the `NotificationManager`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` doesn't exist below O.

Calling `createNotificationChannel` on every build is harmless. The system ignores repeat creation of the same id, so I don't need a one-time setup elsewhere. I'll use `IMPORTANCE_NONE` because this is a quiet service notification. I should check whether that importance still lets the foreground notification show where it is wanted. Below O, the channel id passed to the builder is simply ignored. Both helpers must use the same id string, "AppService". The imports for `Build` and `NotificationChannel` probably need checking. A test on an API 26+ device should confirm that the notification appears with that channel id, and a check on a pre-O device should confirm nothing crashes.